Deserializing XML Schema date and time values fails today. Every value typed as "date", "time" or "dateTime" is parsed with the full timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". So a plain date like "2010-05-01" or a plain time like "12:30:00" does not match and comes back wrong or not at all. Only full dateTime strings work. Each of the three types should be read by its own ISO form: a date as year-month-day, a time as hours:minutes:seconds, and a dateTime as it is now, all in GMT. That way services sending date-only or time-only fields can be consumed correctly.

Right now deserializeValue sends date, time and dateTime all to parseDate(value). That method is static and synchronized. It sets the shared static isoDateFormat to GMT and parses with the one pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The comment even says all three use the same ISO pattern. The cause is plain: a date-only or time-only string cannot match a pattern that demands the 'T', the milliseconds and the 'Z'. It likely lands in the ParseException branch, whose handling I still need to check for what it returns.

My plan is to keep one parsing routine and pass it the format to use. I add two more static SimpleDateFormat instances next to isoDateFormat, "yyyy-MM-dd" for date and "HH:mm:ss" for time. Then parseDate takes a SimpleDateFormat argument. It sets that format to GMT and parses with it. The other route would be three separate parse methods, or branching inside parseDate on the type name. A format argument keeps the GMT setup, the null and empty handling and the exception path in one place. Keeping the method synchronized still matters, because SimpleDateFormat is not thread-safe and all three instances are shared statics. Since the method is static, the one lock now guards all three formats.

Changing the signature breaks every other caller of parseDate(String), and it is public. So I need to search the project for uses and pass isoDateFormat wherever the old behaviour is wanted. There is another edge case. Strict time values with fractional seconds or a zone suffix, like "12:30:00.5Z", may not fit "HH:mm:ss". SimpleDateFormat.parse(String) stops at the end of a match without complaining about trailing text, so extra characters are probably just ignored rather than rejected. A time-only value parses as that time on 1 January 1970 GMT.

Tests should check these things. "2010-05-01" as date gives midnight GMT of that day. "12:30:00" as time gives 12:30 GMT on the epoch day. A full dateTime string still parses as before. Results must not depend on the default time zone of the JVM.